The emulator tests repeat the same four steps every time the player crosses to another map: walk, wait for the scene, wait until ready, check the map id. That boilerplate is copied across several test classes. Crossing a portal should be a single step, so tests read more clearly and stay consistent.

Today MapChangeTest, TaskTest, SaveLoadTest, EndingsTest and BossTest each spell out the crossing by hand. They call Emu.walk with a direction and distance, then Emu.waitScene(20) and Emu.waitReady(), and then assert GameScreen.mapView.mapId against the expected map. Only the direction, the distance and the target map differ between calls. If the settle timing ever changes, every copy has to be edited.

I'll add a static helper on Emu that takes the key, the pixel count and the expected map id. It runs the same walk, waitScene(20) and waitReady sequence and ends with the map assertion. I'll give that assertion a "map" message so a failure says which value was wrong. I keep the sequence exactly as it is now rather than changing waits, so the tests keep their present behaviour. Emu.walk stays in use for plain movement. Each call site becomes a single line. The position checks after a crossing, such as x 160 and y 312 on map 2, stay in the tests, because they are specific to each test. The existing tests still pass through every crossing, so they cover the helper.